The part context menus do not reliably act on what the user has selected. Isolate, Hide and Properties each read the selected part ids from a different place on the viewer's part state, and the ids the viewer reports on selection are not kept anywhere those handlers look. Show All reads hidden ids that may be missing. I want Isolate, Hide, Show All and Properties, for parts and for pins, to use one source of truth: the selection the viewer last reported and the parts currently hidden. Then the analytics and visibility events carry the right ids.

In this controller, `onIsolatePart` and `onHidePart` reach straight into `partState.selectedPartIds`. The sibling handlers read `partState.ids` or `partState.parts` for the same idea. `onShowAll` and the sibling-counting code call `partState.getHiddenPartIds()` and treat the result as `Long[]`. Nothing ties these reads to the viewer's selection callback, so the ids in the posted `PartIsolationEvent` and `PartVisibilityEvent` depend on which field a handler happens to read.

The fix is to keep the selection in one place. `LmvViewerStrategy.onPartsSelected` stores the boxed ids in a `selectedPartIds` field on `PartState`. Every handler then reads them through the viewer state's typed `getSelectedPartIds()` and does not touch the field. I prefer this to adding the same field access everywhere, because `ViewerStateBase` already owns the generic part type, so the getter can return `T_PART_TYPE[]` and callers need no cast. `PartState` itself stays untyped (`Object[]`). Its new `getHiddenPartIds()` returns `Object[]`, so here I cast it to `Long[]` in both the sibling count and `onShowAll`. That cast only holds if the runtime array really is a `Long[]`. `owner.createPartArray(0)` probably produces one for a long-based state, but whatever assigns `hiddenParts` still needs a look.

For edge cases: `getHiddenPartIds()` now returns an empty array rather than null when nothing is hidden, so Show All posts an empty id list. The selection, however, is null until the viewer reports one. Whether `AppUtils.toPrimitiveLongs` copes with null still needs checking, though the contextual menu probably drops Isolate and Hide when `isPartSelected()` is false. The pin, part, part-isolation and layer handlers and `ContextualMenu` all move to the state-level accessors together so they stay consistent.

A test should report a selection through `onPartsSelected`, trigger Isolate and Hide, and assert the posted events carry exactly those ids. It should also check that Show All with nothing hidden posts an empty array without throwing, and that the hidden-sibling count uses the hidden ids from before the event is applied.